The reader code still leans on opaque names: the page bitmap cache is a class called r32, and the reader's views sit in a holder called n8 under single-letter methods (s for the vertical strip, j for the paged view). That holder also carries an unrelated Compose helper that builds the composition-local map. Anyone reading the reader screen, the controls overlay or the cleanup effect has to look these up before the code makes sense. The names should say what the things are, and the helper should live with the code that uses it, with no change in behaviour.

Today PageCacheCleanup holds an r32 as its cache, and ReaderControlsContent takes an r32 in its constructor. r32 is the reader's page bitmap cache: an LruCache of bitmaps decoded through ArchiveBitmapLoader. ReaderControlsContent draws its five buttons (leave, bookmark toggle, brightness, bookmarks, pages) through n8.button. n8 holds the vertical strip (s), the paged view (j), reportSize, the button and text helpers, and also u0. u0 just returns qw1.n.with(values) and is called only by provideCompositionLocals in ComposeHelpers.

The trouble is only in naming and placement. Behaviour is fine, but a cache called r32 and a view holder called n8 tell a reader nothing. The Compose-map helper has no business in a class of reader views. So I rename r32 to PageBitmapCache and n8 to ReaderViews. I rename s to verticalStrip and j to pagedView. I move u0 into ComposeHelpers as a private updateCompositionMap next to its one caller. I considered leaving u0 public in ReaderViews under a better name. But provideCompositionLocals is its only caller, and keeping it private makes that plain.

In this file that means swapping the type in PageCacheCleanup's field and constructor and in ReaderControlsContent's constructor. It also means pointing the five button calls at ReaderViews.button. Their keys, string resources and click actions stay exactly as they are. Elsewhere, ContentLambda's private button helper has to call ReaderViews.button. ComposeHelpers has to construct and cast PageBitmapCache where it remembers the cache. It also has to call verticalStrip and pagedView with the same arguments and flag bits, and call the moved map helper in both the inserting and updating branches. I still need to search the project for any other use of r32, n8 or the old method names, since a missed one breaks the build.

Because nothing should change at runtime, a test should pin behaviour rather than structure. Clearing the cache on leaving the reader or switching comics should still free the bitmaps. The controls overlay should still show the same five buttons in order and fire the same actions. provideCompositionLocals should still skip its group when the provided values equal the stored ones. A clean compile with no remaining references to the old names is the main check.